The scan result screen loads its question list on a background thread and writes it straight onto the activity. The UI thread reads that same field when it builds the grid adapter. The loaded list should reach the activity only on the UI thread, so that the grid never reads a field written from another thread.

Right now ScanResultLoadThread assigns activity.questions from getStudentQuestions while still on the worker thread. It then sends an empty message: code 1 if the list is null or empty, otherwise code 0. ScanResultHandler's case 0 hides the progress bar and sets a ScanResultAdapter, which probably reads activity.questions. The result is a shared field that the worker writes and the UI thread reads, with nothing but message ordering between them.

My plan is to keep the list in a local variable in the thread and pass it as msg.obj through obtainMessage(0, questions). Case 0 then assigns activity.questions before it creates the adapter. The assignment needs an unchecked cast to List<QuestionForStudentBean>, plus the matching imports. Case 1 leaves activity.questions unset, so any code that reads it in that case still needs a look. A test should check that the list the handler receives in case 0 is the one the adapter displays.